The JAR lookup helper in JarUtils, findJarUrls, is hard to read. It walks the path with hand-written index loops, aliased array variables and assignments buried inside conditions, which hides what it actually does. I want it rewritten in plain, idiomatic form with exactly the same results, so later changes to jar discovery are easier and less risky.

findJarUrls splits the path on both ';' and ':' and makes a File for each entry. It calls listFiles and skips the entry when the result is null, as happens for a missing path or a non-directory, and it does not descend into subdirectories. For every file whose name ends in ".jar" (case-sensitive) it adds the URI-derived URL to the list and catches MalformedURLException. The trouble is only the form: the dirArray/dirCount copies, the index loops, the early-declared dirContents, and the f assigned inside an if condition. I plan to use enhanced for loops and assign listFiles to a local before the null check. I'm keeping the raw List/ArrayList types, because changing the signature would touch callers such as BrainLoader, which I'm cleaning up in the same way.

Behaviour has to stay identical, including the order of directories and of files within each one, the null skip, and the case-sensitive suffix. A test should check both separators, a missing directory, a plain file given as a path entry, a nested jar that must be ignored, and a ".JAR" file that must not be picked up.